The trade screen sets every colour as a raw negative integer: the quote colour arrays, the red span on the stock code, the black spinner text, and the yellow and white backgrounds of the ten quote rows. Nobody can tell which colour a number such as -16711936 or -256 stands for without working it out by hand, and that makes the colour logic hard to review or change. I want each colour to read by its name, while every colour on screen stays exactly as it is now.

Today this activity hard-codes ARGB ints in many places. The hqColors array built during setup is { -16711936, -1, -65536 }. The local colors array used when quote data arrives is { -16711936, -16777216, -65536 }. The stock code span in the edit field uses ForegroundColorSpan(-65536) in three places. Both spinner onItemSelected handlers call setTextColor(-16777216). The price-row click handling sets one layout to -256 and the other nine to -1, and cleanBackGround sets all ten to -1. None of it is wrong as behaviour. The problem is that the intent is hidden behind numbers, and some comments already have to explain things like "red (ARGB -65536)" to make the code readable.

I'll decode each value carefully, because the refactor has to keep every pixel the same. -16711936 is 0xFF00FF00, opaque green. -1 is 0xFFFFFFFF, white. -65536 is 0xFFFF0000, red. -16777216 is 0xFF000000, black. -256 is 0xFFFFFF00, yellow. Each one matches an android.graphics.Color constant exactly: GREEN, WHITE, RED, BLACK and YELLOW. So swapping them in is a pure renaming. The only new dependency is an import of android.graphics.Color, and it doesn't clash with anything already imported here.

I could pull these into colors.xml resources, or into named fields like HIGHLIGHT_BG. Resources would need a Context lookup at every site, and they would also create new files. The platform constants already say exactly what the numbers mean. Color.X keeps each change to a single token on the same line, which makes it easy to check against the old value. The repeated ten-line background blocks are an obvious candidate for a loop, but collapsing them changes control flow. That belongs in a separate change, so I'll leave their structure alone here.

The two colour arrays need care, because they are not the same. hqColors has white in the middle slot, while the colors array in the quote-update path has black there. The comment on the second array says index 1 is black, and that any index outside 0 to 2 throws. I'll translate each array literally, so hqColors becomes GREEN, WHITE, RED and colors becomes GREEN, BLACK, RED. I won't quietly unify them. The comments that still quote -65536 and -16777216 remain numerically accurate, so they can stay for now, although they could later be reworded to match the names.

Nothing outside this activity changes behaviour. The colour ints passed to setBackgroundColor, setTextColor and ForegroundColorSpan are bit-for-bit the same. Because the Color constants are compile-time constants, the compiled values should come out identical. I'll still grep the file for any leftover negative colour literals, such as an alpha-less or unusual value, that don't match a named constant. If I find one, it should stay numeric or be written with Color.argb, not be forced onto the nearest name.

A test should confirm that behaviour is preserved. It can assert that Color.GREEN, WHITE, RED, BLACK and YELLOW equal -16711936, -1, -65536, -16777216 and -256 respectively. In an instrumented or Robolectric run it can also check three things: clicking a price row leaves exactly that row yellow and the rest white, cleanBackGround turns all ten white, and the span on edt_stockCode covers only the code characters in red.